Some accessor and local variable names in the chunk manager say something other than what they hold. ChunkProcessor.getQueueSize() returns the number of async chunk loads in flight, not a queue length. MemoryManager.getMemoryUsagePercentage() returns a 0–1 fraction, so every caller has to multiply by 100 and the name invites double scaling. Several short locals (loc, p, c, i) are opaque. I want the names to match the values so status output, placeholders and the public API are easier to read correctly. Behaviour must stay exactly the same.

ChunkProcessor exposes getQueueSize(), but it returns inFlight.get(). That is the count of load tasks currently running, and it is checked against getMaxInFlight(). The status command already labels it "active" next to "max" and "done". PapiBridge feeds it into s.loading, while s.queue comes from the chunk cache's getQueueSize(). Two methods with the same name but different meanings is a trap. MemoryManager.getMemoryUsagePercentage() is documented as a fraction from 0 to 1. Its callers are the status calculation near line 1504, our API's getMemoryUsagePercentage(), and checkMemoryStatus. Each one multiplies by 100. That name makes it too easy to compare the raw value against thresholds like 90.0.

I will rename the accessors to getInFlight() and getMemoryUsageFraction() and update every caller. I am keeping the API method getMemoryUsagePercentage() on the main class. It really does return a percentage after the × 100, and external plugins may call it by that name, so renaming it would break them for no gain. Keeping the old accessors as deprecated aliases would just extend the ambiguity for internal-only methods. I still need to grep the whole project for any other getQueueSize() and getMemoryUsagePercentage() calls on these two classes. The chunk cache's getQueueSize() stays as it is.

While I'm in these files I'll rename unclear locals. In the inspect command, loc becomes ph to match the placeholder-map convention used elsewhere. In PapiBridge, p becomes progress. In the ChunkAnalyzer scoring helpers, c, i and p become complexity, impact and priority. The arithmetic, caps and branches stay unchanged. A test should check that getMemoryUsagePercentage() still returns fraction × 100, and that status-loads and the loading placeholder still report the in-flight count.